The fields that hold the tick and wall-clock time of a player's most recent load are named as if they tracked any action, even though only the load recorder writes them and the macro check reads them as the load time. That sits badly beside the explode tick map and the action history list, which really do track other things, and it makes the timing logic harder to follow and review. I want those maps renamed so their names say they hold load timestamps, with no change at all in detection behaviour.

Right now recordLoadAction writes the current tick into lastActionTick and System.currentTimeMillis() into lastActionMs. The automation macro check reads both. It bails out unless both lastExplodeTick and lastActionTick have an entry for the player. It takes the absolute tick difference against maximumTickSpeedGate. Then it pulls the load milliseconds from lastActionMs, treating 0 as "no load recorded". The comments in that method already talk about "the latest load" and "load at tick 1000", so the code and its comments disagree with the field names. Next to actionMsHistory, which is a separate per-player timing list, the word "Action" is ambiguous: a reader could assume lastActionMs feeds that history or covers explosions too.

The fix is a pure rename to lastLoadTick and lastLoadMs, matching lastExplodeTick. I considered folding tick and milliseconds into one small record per player, since the comment in recordLoadAction stresses they are stored together. That would change structure and the containsKey/getOrDefault checks, and it goes beyond what's asked. A rename keeps behaviour identical. The maps stay private, so there is no outside API to worry about.

Everything that references the two fields has to move together: the declarations, the two puts in recordLoadAction, the containsKey guard, the tick subtraction, and the getOrDefault read. I still need to search the rest of the class for other uses I haven't got in front of me, such as cleanup on quit, a reset command, or debug output, since missing one would fail to compile anyway. Conditions stay exactly as they are: the `cycleDeltaTicks < 0` branch, the `> maximumTickSpeedGate` return, and the `loadMs == 0L` early return are untouched.

No new test logic is needed beyond confirming nothing moved. If there are tests around the macro check, they should still pass unchanged. A check worth pinning down is that a load followed by an explode within the gate still reaches the duration step, and that an explode outside the gate still returns before touching the history.